The KLineActivity test waits inline for outstanding okhttputils requests to finish, then idles the main looper once. That wait is fragile, because an answer can post more main-thread work after the single idle pass. Other tests, such as AccountFragmentTest's logout step, need the same "all requests answered and their callbacks run" wait. The tests should share one reliable way to reach that state.

In KLineActivityTest, after the quote tick, the test gets the OkHttpUtils client's Dispatcher. It awaits until runningCallsCount plus queuedCallsCount is zero, then calls shadowOf(Looper.getMainLooper()).idle() once. The problem is the order. The await's condition checks only the dispatcher counts, though its loop idles the main looper between checks. The single idle comes afterwards. If a callback delivered by that idle enqueues another request, or posts more tasks, the test goes on to click kline_rb3 before those have settled. AccountFragmentTest hits a related case: a token renewal from start can be answered after the manual logout and log the user back in.

I'm moving the wait into StartSupport as awaitAnswers. Inside the await condition it idles the main looper and then requires both an empty dispatcher and an idle main looper. Because the looper is drained on every poll, a callback that fires a follow-up request keeps the wait going. It ends only when the network side and the main thread are both quiet. The KLine test then drops its Dispatcher, OkHttpUtils, Looper and shadowOf imports. The test should pin down that the 1-minute candle answer arrives before the period switch, so the kview reflects the newly chosen period.